On newer Android versions the app draws edge to edge, so content on the text repeater and About Us screens can sit under the status and navigation bars. Both screens should pad their root layout by the system bar insets so nothing is hidden. The repeater's back arrow should also go reliably to the main screen. Tests should lock in both behaviours.

The existing repeater test only checks the action bar title and that DISPLAY_HOME_AS_UP is set. That shows an up arrow, but not where it leads. I want the test to read getSupportParentActivityIntent() and assert that its component class is MainActivity, so the up navigation is tied to the main screen. That probably means the manifest or the activity has to declare MainActivity as the parent, and I need to check which one does. For insets, the root view with id main on both TextRepeater and AboutUs should take its padding from the system bar insets, likely through an apply-window-insets listener set in onCreate. Those layouts also need to be checked to confirm they really carry that id.

For the tests I dispatch a WindowInsetsCompat built with systemBars set to Insets.of(1, 2, 3, 4) to the main view through ViewCompat. Then I compare left, top, right and bottom padding as a single list, so a failure shows all four sides at once. Four distinct values catch a swapped side. The AboutUs test already opens the activity and checks its text, so I add the inset check there and rename the test to match. In TextRepeaterTest I rename the title test and add a separate padding test.